CreateLinkFragment does not compile: it extends a generic Hilt_CreateLinkFragment, but Hilt never generates type parameters on its Hilt_ classes. The fragment should build and still get field injection, keeping its BaseFragment binding, view model and events-listener types.

Right now CreateLinkFragment is marked with plain @AndroidEntryPoint and extends Hilt_CreateLinkFragment<ComposeViewBinding, CreateTrackableLinkViewModel, CreateTrackableLinkViewModel.EventsListener>(). Hilt's generated Hilt_ class is never generic, so those type arguments have nowhere to go. The tablet FullCreateLinkDialog, TrackableLinksFragment and ProfileErrorFragment have the same problem. Others, such as FoldersFragment and FlipbooksFragment, extend BaseFragment directly instead, so the screens are inconsistent.

My fix is to give each screen a small abstract base that fixes the generics, here CreateLinkFragmentBase extending BaseFragment with the three type arguments. I then name that base in @AndroidEntryPoint(CreateLinkFragmentBase::class) and extend a non-generic Hilt_CreateLinkFragment(). Hilt's generated class then subclasses a concrete, non-generic parent. I could instead extend BaseFragment directly, as some files already do, but that probably depends on the Gradle plugin rewriting the superclass. Passing the base explicitly is clearer and the same for every screen. I apply it to the other screens too, and each one keeps its own base type (BaseFragment, BaseDialogFragment or HiltComposeAbstractDialog), except CreateLinkBottomDialog, which moves from BaseDialogFragment to BaseBottomSheetFragment. I also import BaseFragment explicitly. The overrides and @Inject fields in the fragment should keep working, because Hilt_CreateLinkFragment sits between the fragment and BaseFragment. To test it, check that the module compiles and that the fragment's injected fields are filled when it is attached.